On the radio tab, if I scroll the station's list, open a show, and press back, the list does not come back where I left it. It jumps to the older stored position instead. Returning from a show or a folder should leave the list exactly where it was, because losing your place every time is frustrating.

In RadioMainScreen, a LaunchedEffect(Unit) calls listState.scrollToItem with scrollPosition / 1000 and scrollPosition % 1000, then resets scrollBehavior.state.heightOffset. The comment says this runs once, but it actually runs every time the screen enters composition, and that includes coming back from a show. On return, scrollPosition is probably still the value the screen started with, not where the user scrolled. So the effect overrides a list state that, since it comes from rememberLazyListState, likely already held the right position. I could keep scrollPosition up to date as the user scrolls, but that means writing it back constantly, and the index * 1000 + offset split only round-trips while the offset stays below 1000. Instead I'll keep a rememberSaveable flag that records whether the restore has happened. It is saved with the screen's entry, so it survives the back stack, and only the first composition scrolls. The heightOffset reset still runs each time, and I'll fix the comment to match.

The test should open the radio tab with a short screen so the list can scroll. It scrolls one item while keeping the show in sight, opens the show, and presses back. It then checks that the vertical scroll position equals the one before the show was opened and is still above zero.